When a user switches rank periods quickly in the box rank view, an older request can finish after a newer one. Its rows or error then overwrite the current period's list, so the list shows the wrong period. Separately, when a request returns an empty list, the pull-to-refresh spinner never stops. Only the latest request should update the list, and the refresh should always finish. The koi rank view has the same problem.

Today each period switch clears the adapter and fires `ActivityKoiApi.getInstance().record(queryType, scene)`. The observer is bound only to the lifecycle, so nothing cancels or ignores an earlier request still in flight. If the responses come back out of order, the older `onSuccess` calls `replaceData` with stale rows, or the older `onError` changes the refresh layout. The empty branch of `onSuccess`, taken when the layout is missing or the list is empty, calls only `isShowEmpty(true)`. It never calls `finishRefreshLayout()`, so a pull-to-refresh that returns nothing leaves the spinner running.

I'll keep a private `requestSeq` counter on the view and increment it before each call. Each observer captures its own `seq`, and both callbacks return early when `seq` no longer matches. I could dispose the previous subscription instead, but the call goes through `as(RxUtil.bindLifecycle())`, and I'd need to check what that returns before holding a Disposable. The counter is simpler and doesn't depend on it. In the empty branch I'll add a null-safe `finishRefreshLayout()`, since the layout may be missing. `KoiRankView` has the same structure and needs the same two fixes. A test should fire two requests, complete the first one last, and check that the list holds the second result. It should also check that an empty response stops the refresh.